The identity fetcher in this class has several small defects that make its results unreliable. A silent fetch builds a URI without the silent path segment, and a non-silent fetch builds one with it. When the subscription id column is the first column of the cursor, its value is thrown away and -1 is reported. A row with a null imei, imsi, mdn or signature is treated as a valid identity. When no rows come back and the caller wants to wait, the observer is registered before the timeout is armed. The fetcher should honor the silent flag, read the subscription id wherever its column sits, report incomplete rows as failures, and arm the timeout before waiting starts.

The URI builder is the clearest bug. The local `silent` is set to an empty string when `this.silent` is true and to "/silent" when it is false, so the request goes to the wrong endpoint in both cases. Swapping the two branches fixes that. Nothing else in the builder needs to change, and a test should check that a silent fetcher's URI ends in "/silent" and a non-silent one's does not.

In `readIdentity`, the subscription id check uses `subIdColumn > 0`. `getColumnIndex` returns -1 only when the column is missing and 0 is a valid index, so a subscriptionId in the first column is dropped. The test becomes `>= 0`, and a missing column still yields -1. For the string fields, only the token currently fails on null. The imei, imsi, mdn and signature values reach the result even when null. The comment already describes a contract where an `IllegalArgumentException` is caught and the whole row is reported as failure, so I extend that to these four values with an elvis throw on each. That keeps the same failure path rather than adding a separate null-check branch later. I update the comment to list the new fields. Tests should cover a cursor with subscriptionId at index 0, one without the column, and rows with each of the four fields null, each expecting a null identity.

In the empty-cursor path, `registerObserver` runs before `scheduleTimeout`. If the observer fires immediately, it could deliver a result before the timeout exists, and cancelling or arming the timeout would then race with that delivery. Arming the timeout first means any observer callback sees a timeout it can cancel. The returned `waitingOnObserver` result is the same as before. The comment currently states the opposite ordering, so I correct it. I should probably check how the observer callback clears the timeout, to confirm this ordering is what it expects. A test should confirm that with `expectMoreResults` true and a positive `timeoutMs`, the timeout is scheduled before the observer is registered.